When the home view model refreshes notices for a given type, the banners for that type are not refreshed. The profile page's banners (type 2) are also never published, because only type 1 records reach the banner list and type 3 records reach service entries. Refreshing notices should also refresh that type's banners, and type 2 banners should appear alongside type 1.

Today HomeViewModel.getNotice(type) launches on the UI scope, calls fetchUserInfo, and then fires two independent notice requests that both write noticeData. It never touches banners. The banner fetch is a separate extension in the same package, also named getNotice. It calls getBanner(type) and, in its when, routes type 1 to bannerData and type 3 to service entries, dropping everything else. So type 2, which is the profile's banner, is silently discarded even when it is fetched.

I want the member getNotice to call the extension right after fetchUserInfo. Inside the class, a plain call to getNotice(type) resolves to the member itself, because members beat extensions, so it would recurse instead of fetching banners. Importing the extension under the alias getNoticeBanner avoids that without renaming either function or its other callers. In the extension I widen the first branch to 1, 2 so both types feed bannerData. Type 3 still goes to service entries, and other types are still dropped. I also update the KDoc and the inline comment so they describe the new routing.

One thing to keep in mind is that types 1 and 2 now share bannerData, so whichever request finishes last wins. A test should check that calling getNotice(2) triggers getBanner(2) and sets bannerData, that type 3 still does not touch bannerData, and that no recursion occurs.